When the app starts without contacts permission, the contacts tab shows a permission box with a button to ask for access. After the user grants permission, the app never starts watching the system contacts for changes, so later edits outside the app don't show up until a restart. Once permission is granted through that prompt, the app should begin observing contacts straight away, and a test should guard this.

The contacts tab shows a view with id permission_box when READ_CONTACTS and WRITE_CONTACTS are denied. Its ask_contact_permission_button probably ends in a permission request with request code 1, and the activity handles the answer in onRequestPermissionsResult. ServiceRegistry keeps a static contactObserver field. It is probably registered only when permission is already present at startup, so a user who grants it mid-session never gets an observer. The only file I'm touching is this test class, so the production side either already handles this or is still to be checked. I'll write a test that pins down the behaviour either way.

In the test I deny both permissions on the shadow application and open MainActivity on the contacts tab using mainScreen with TabPositions.indexOfContacts(). I check that the permission box is visible, then click the ask button and read the last request from the ShadowActivity. I check its request code is 1, because the result callback has to match that code. Then I grant the requested permissions on the application. I call onRequestPermissionsResult with two PERMISSION_GRANTED entries, one per requested permission. Finally I read ServiceRegistry.contactObserver through ReflectionHelpers, because the field is private, and assert it is not null. A cleaner option would be checking a registered ContentObserver on the resolver, but the static field is the most direct sign of the wiring. This needs the PackageManager and ShadowActivity imports.